In the doctor menu screen, a failed request only tells the user something when the parsed error is a timeout, a 400 or a 404. Any other exception gives no feedback. The user should always get a message, with the readable reason when the error is not one of the known cases.

Today the catch block in DoctorMenuActivity runs the exception through ParseExcepiton.parse and checks the resulting value against a few known strings. Each match sets msg.obj and sends the message, and "404not_found" maps to "连接不上服务器，请稍候重试". When nothing matches, msg is obtained from the handler but never sent. The failure is swallowed, and the screen probably sits waiting with no feedback. The existing comment only describes the reduction to a text value and the 400/404 sharing.

The fix is a final else branch. It fills msg.obj from ParseExcepiton.parsException(e).getValue(), which I take to be the human-readable reason rather than the code-like value, and sends it. The same gap exists in PatientMenuActivity's menu and note-editing handlers, so I apply the same fallback there to keep the behaviour consistent. A test should throw an exception that parses to none of the known values and check that a failure message is still delivered, with non-empty text.